The upload callback builds publish-goods and update-goods requests from `rangeBangt.confs`. The view model's publish and update calls now expect the game configuration in a different type, so these calls no longer line up. Every publish and edit path, including the ones after an OSS upload, should hand over the configuration in the form the view model expects, so that listing and editing goods keep working.

In `KingOfSaler_FragmentActivityUploadCallback`, the two request calls pass `owner.rangeBangt?.confs!!` unchanged as the configuration argument, next to the game id, area, account, password and price. The first is the publish call and the second is the update. The bean type held in `confs` probably no longer matches the parameter type of the view model methods, which makes this a type mismatch. I plan to convert at the call site with the extension `toKingOfSaler()`, imported from `com.torlevio.sjjd.bean`. The alternative is to change what `rangeBangt` stores, but that would spread into every place that fills it.

The fragment has its own publish and update calls with the same `confs!!` arguments, so they need the same conversion. Its `onClickIDNumber` override becomes `onBackCardNumber`, which probably follows a renamed listener interface. The `!!` stays, so a null `confs` still throws as it does now. A test should check that the converted value keeps every config entry.